The replay view's layout cannot be handed a flag that says whether it should be shown. Its binding exposes no variable for this, so callers cannot toggle visibility through data binding. The binding needs a boolean showView variable that can be set and read, like other bound layouts.

Today ViewReplayBinding is an abstract ViewDataBinding with only the constructor and the inflate/bind helpers. It declares no bindable fields. The Impl's setVariable sets nothing: it returns true without looking at the id. The layout probably now declares a boolean showView variable, and the generated pair has to match it. In the base class I follow the pattern the new FrgCourseListType03Binding uses: a protected @Bindable mShowView, an abstract setShowView, and a concrete getShowView returning the field. I use a primitive boolean, so there is no @Nullable.

The Impl has to change as well. setVariable should dispatch on BR.showView and cast the value to boolean. Any other id should return false. The Impl also needs a setShowView that stores the value. BR must gain showView. Whether the setter also marks the binding dirty and triggers a rebind still needs a look. A test should pin down that setVariable(BR.showView, true) returns true and that getShowView() then reads true. An unknown id should return false.